The compiled JSP page classes are full of casts that do nothing: a value is cast to the very type it already has. This shows up when the enclosing tag is passed into nested tag methods, when the active tag is copied into a local, and when a `doStartTag()` result is stored. These casts trigger redundant-cast warnings, clutter the code, and hide the few casts that do real work. I want these no-op casts gone from this page class and its sibling page classes. The rendered output and the tag lifecycle must stay exactly as they are.

Each nested tag method, such as `_jsp__tag52` through `_jsp__tag64`, takes `JspTag activeTag` and starts by copying it into `__activeTag` through a `(JspTag)` cast. The argument is already a `JspTag`, so the cast does nothing. The same holds at the call sites. `_jsp__tag56` passes `(JspTag)__activeTag, (DefaultTag)__tag56` into `_jsp__tag57`, but `__tag56` is declared as a `DefaultTag`. The calls from `_jsp__tag57`, `_jsp__tag61`, `_jsp__tag63` and `_jsp__tag64` have the same pattern with `RowLayoutTag`, `LocationTag` and `TrainTag`. Further down, the inline tag handling does `result = (int) tag.doStartTag();`. `doStartTag()` on a classic `Tag` already returns an `int`, and `result` is probably declared as an `int` where it is set up.

None of these casts changes the type, so the compiler just reports them as redundant. The real problem is readability and lint noise. In the same methods, `((ByteWriter)out)` is a genuine downcast from `JspWriter` and matters. When every line carries a cast, the meaningful ones are hard to tell from the empty ones.

My approach is to delete only the casts whose source type already equals the target type and leave every other token alone. I considered a broader cleanup, such as collapsing `__activeTag` into `activeTag` directly. I decided against it. The local is assigned and then passed down, and merging the two would change the shape of every method for no gain. I also keep the `(ByteWriter)` cast and the `EVAL_BODY_BUFFERED` checks exactly as they are. For the same reason, in the sibling files the `(String)` around `JspRuntimeUtils.convertType(...)` stays. `convertType` probably returns `Object`, so that cast is needed. Only the inner `(java.lang.String)` on a string literal goes.

The one edge case worth checking is overload resolution. An argument cast can select which overload gets called, so removing it could silently redirect a call. Each `_jsp__tagNN` method is private and should have a single signature whose parameter types match the declared types of the values passed in. I still need to confirm that no second overload with the same name exists in this class. The print call in the sibling page is more sensitive. `print((Object)request.getAttribute(...))` becomes `print(request.getAttribute(...))`, and since `getAttribute` already returns `Object`, the same `print(Object)` overload is chosen. For `result`, I need to confirm its declaration is `int`. If it were wider, dropping the cast would still compile through widening, with the same value.

This is not one file's problem. The sibling page classes repeat the pattern: `(RowLayoutTag)tag` and `(CaseTag)tag` at nested-call sites, `(CaseTag)__tag52`, and the string-literal casts. Those get the same treatment so the pages stay consistent. The remaining page classes that are not in front of me probably need the same sweep.

For verification, the classes should compile cleanly with redundant-cast lint enabled. Each page's rendered byte output should be identical before and after for the same request. The order of `doStartTag`/`doEndTag` calls and the early `return true` on `SKIP_PAGE` must be unchanged. A simple check is to render these pages and compare the responses byte for byte.